Several places in the app still pass raw literals where the Android framework already provides named constants: a bare 0 for the shared-preferences mode, the intent action typed out as a string, and, in nearby screens, 19 for the KitKat API level and -1 for a successful activity result. Readers must know or look up what each value means, and comments end up explaining the magic numbers. The code should express these values through the framework's own names so its intent is obvious, with no change in behaviour.

In StartActivity the "private preference" store is opened twice with mode 0, once to read "CheckboxData" and once to write it after the policy link is opened. The two market links build their intents with the literal "android.intent.action.VIEW". Both values equal MODE_PRIVATE and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It only makes the calls say what they mean and matches the tidy-up in the other classes: UriPathUtils, ShowVideoInGrid and AddAudioToVideo replace 19 with Build.VERSION_CODES.KITKAT, and AddAudioToVideo replaces -1 with RESULT_OK.

I use constants that are already in scope: MODE_PRIVATE through the Context hierarchy BaseActivity probably inherits, and Intent.ACTION_VIEW from Intent, which this file already uses. Adding local constants would just duplicate the framework's names. In the signature loop I split the MessageDigest declaration from its getInstance("MD5") assignment. This has no effect, because md is still assigned before use on every iteration and the exception path through the surrounding try is unchanged. The Base64 flag stays 0; I am leaving that call alone here.

The risk is a constant whose value differs from the literal it replaces. MODE_PRIVATE is 0, ACTION_VIEW is the same string, KITKAT is 19, and RESULT_OK is -1, so every comparison and call keeps its result. AddAudioToVideo's comment that spelled out -1 no longer needs to. A check should confirm that the checkbox state still persists across launches, that the market link falls back to the web URL when no app handles market:, and that both SDK branches in the video and audio screens still trigger at the same API levels.